A cover container that is first bound in expanded mode never shows its flipping cover view after it is later bound in non-expanded mode. The flipper stays empty because it only receives the adapter at construction time. A container that starts expanded and then collapses should flip its children like any other cover.

Right now, bind creates the CoverAdapter only when adapter is null. It hands it to the flipper only inside that same branch, and only when the config isn't expanded. Later binds go to the else branch, which just calls adapter.setChildren. So if the first bind arrives with isExpanded true, the flipper never gets an adapter. Every later non-expanded bind then finds an adapter that already exists and skips setAdapter. The result is a flipper with nothing to show.

I'll decouple building the adapter from attaching it. Building still happens once. Attaching moves out of the null check and happens on the first bind where the config is not expanded, tracked by a boolean field. I don't want to call setAdapter on every non-expanded bind, because that would probably reset the flipper's state each time. The flag keeps the call to one.

Tests should cover two cases. First, expanded then non-expanded binds attach the adapter exactly once. Second, repeated non-expanded binds don't call setAdapter again.